In ProductDetailFragment, the event collector started in onViewCreated is bound to the view model's lifetime, not the fragment's view. After the view is destroyed and recreated, old collectors keep running against a dead view and stack up. Events should only be handled while the current view exists.

Right now onViewCreated launches its collector in viewModel.viewModelScope, and the comment above it says so: it lives until the view model is cleared. A fragment's view can be destroyed and recreated many times while its view model survives, for example on back-stack navigation. So every onViewCreated adds another collector, and the earlier ones keep handling events against a view that no longer exists. The quick-add path also casts the router to AppNavigator. A stale collector reaching it after the view is gone could misbehave, and each duplicate collector reacts to the same event again.

The usual fix is to launch in viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so at most one collector is active per view. I'm choosing it over the fragment's own lifecycleScope, which outlives the view in the same way. I'll update the comment to match and add the lifecycleScope import. I'll keep the viewModelScope import only if it is still used elsewhere in the file, which I need to check. A test should destroy and recreate the view, emit one event, and assert it is handled exactly once.